The replay button on the mission summary screen gets its "Exit the mission and go back to the story..." hover text from a wrapper named ToggleButton, although nothing toggles. The same show-text-on-hover behaviour goes under several misleading names across the UI. It should use the one shared hover-tooltip wrapper, so the code says what it does and the behaviour matches other screens.

In MissionSummaryScreen, replayWrapper builds its content as GameBase.leftTop over a new app.hud3.ToggleButton that takes primaryButton and the translated exit-mission hint. That class only attaches a hover tooltip to a child widget. The same job is done by DownloadHandler in AwardsListScreen, TroopHostPanel and SpeedPanel, and by TooltipHolder in ChatPanel. All of these are being moved to one class, DelayedHoverPane, so the replay button should use it too. Its constructor already takes a widget plus text, as in TroopHostPanel, so no second tooltip type is needed and no extra adapter.

Here I swap the constructor and drop the hud3 ToggleButton import. DelayedHoverPane still has to resolve in this file, either from the same package or through an import I have to check. The ToggleButton name is then free for app.ui8.ToggleButton, which another file imports, and the style parser's old toggle factory becomes createTooltipLayout. A test should check that hovering the replay button still shows the exit-mission text, and that the wrapper's INVISIBLE_GONE starting state and StatusBadge wiring stay as they are.